The bank information view doesn't compile because the id field on bank list entries is no longer a string, while the view's bankId is still a string. The view should keep storing the selected bank's id as text, both when the user picks a bank and when it is looked up from an existing name, so saving and the enabled check keep working.

InformationBankView sets bankId in two places. The first is the options picker's OnOptionsSelectListener, which reads bankList?.get(options1)?.id. The second is a fallback that walks bankList and matches bank_name?.trim() against bankName when bankId.isNullOrEmpty(). Both assign the entry's id straight into bankId. The bank entry's id is now probably a numeric or other non-string type, so these assignments no longer type-check. I could make bankId match the new type, but it is used as a string elsewhere: isNullOrEmpty() is called on it, and it feeds saving and the enabled check.

I'd rather not touch those callers. Converting at the two assignment points keeps bankId a String?. Using the safe call ?.toString() means a null id still gives a null bankId instead of the text "null", so the isNullOrEmpty check behaves as before. A test should check two things: that choosing a bank stores its id as the matching text, and that a name match fills in bankId when it starts out empty.